The API subscribers, including the one that disables the push endpoint on sign-out, still use the old in-house logging helper and the old crash-reporting calls for tagging the last API action and the user. The project is moving to a standard logging library and the current crash-reporting client, which do not offer those old calls, so this code has to move with them. Crash reports should keep the same "last_api_action" key and the same values at each point, logging should keep its tags and messages, and sign-out behaviour must not change.

Right now DisableEndPointSubscriber writes a "last_api_action" string through api.crashlytics.setString at subscribe, complete, error, and when a 200 response carries message code "1" or "2". It also logs through AppLogger.tag(...).log(...). In onComplete it signs the user out on every normal completion, and only onError skips that. None of this logic is the problem. The calls just target a logging helper and a crash-reporting API that are going away, so the file has to move to Timber and to the newer client's setCustomKey.

I'm doing a straight one-to-one swap instead of putting a small adapter behind the old names. An adapter would keep AppLogger-style calls alive and hide which client is really in use, and the migration is mechanical anyway. Each setString becomes setCustomKey with the same key and the same string. Each AppLogger.tag(x).log(y) becomes Timber.tag(x).d(y) with the tag and text unchanged, including the "Retrofit RegDeviceToken" tag this class uses for its success and failure lines. Keeping the values identical means crash dashboards stay comparable across the switch. The signOut call and the try/catch around the message-code checks stay as they are. One thing to watch: Timber drops everything if no tree is planted, so I still need to check that application startup plants one, probably only in debug builds.

The same swap has to happen in the sibling subscribers: DeviceTokenSubscriber, EmailExistSubscriber and OldUserCheckSubscriber. Where setUserIdentifier is used, it becomes setUserId. The type of the crashlytics field on the api object probably changes elsewhere, and that needs a look. Tests can't easily watch Timber, but with a fake crash client they should pin down that "last_api_action" gets the same values on each path. They should also confirm that onComplete still calls signOut and onError does not.